The generated Moshi JSON adapters for the FHIR model classes do not agree on where they get their shared helpers. Some import a JsonErrors object from nk, others from jsonutil, and others from jsoninternal, for the default-constructor marker and for null and missing-property errors. The adapter for FHIRExplanationOfBenefitAddItemDetail uses the nk copy. All adapters should rely on Moshi's own helpers instead, so they stay consistent with Moshi's generated code and stop depending on scattered local copies.

Today this adapter imports nk.JsonErrors. Its only use of it is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, passed as the final argument to getDeclaredConstructor. That lookup finds the synthetic defaults constructor of FHIRExplanationOfBenefitAddItemDetail: the eleven declared parameters, then the Int bit mask, then the marker type. Other adapters pull a differently packaged JsonErrors from jsonutil or jsoninternal. FHIRParametersParameterJsonAdapter also uses it for unexpectedNull and missingProperty. Keeping several copies around invites drift. If a copy's marker is not the class Kotlin actually emits for that constructor parameter, the reflective lookup fails at runtime.

The fix is to import com.squareup.moshi.internal.Util and reference Util.DEFAULT_CONSTRUCTOR_MARKER. This is the marker Moshi's own codegen uses. I could instead consolidate the local copies into one, but that still leaves a homegrown object to maintain. Util already provides the marker and the error helpers, with the same names and call shapes. Because of that, each call site only changes its qualifier. The argument types, the mask, and the constructor caching in constructorRef stay as they are.

The same edit has to land in every adapter that imports any JsonErrors variant, including ones I have not opened yet. A project-wide search for JsonErrors should come back empty afterward, and after that the now-unused local objects probably need a look. A test should deserialize JSON that omits optional fields. That forces the synthetic-constructor path, so the test checks both that getDeclaredConstructor resolves and that defaults apply. For FHIRParametersParameter, it should also check that a null or missing "name" still throws with the property name in the message.